The hidden-files screen still behaves as a folder browser, but the files vault no longer keeps folder groups, only hidden files recorded under their folder id. The screen should list just the hidden files for the current folder, with no sub-folder rows, and keep working.

Right now loadData asks FileCountService for getSubGroups(currentIndex) and getFilesByGroup(currentIndex), then passes both lists to adapter.setData and showData. The service is being cut down to a single HideFileDao opened through EntityDaoMaster.OpenHelper. GroupFileDao and getSubGroups go away, so this call no longer compiles. I could keep an empty group list around, but the service has no groups to offer anymore. So I'll fetch only the hides and pass null where the groups went, for both setData and showData. The class comment changes from "folder browser" to "browser of the hidden files", the same wording change as in AudioHideActivity.

Passing null is only safe if BaseHideActivity's showData and the adapter's setData accept a null group list. I need to check that they treat it as empty rather than dereferencing it. The same check applies to the audio activity. Any leftover GroupFile import in this file should also go. A test should confirm that the screen lists exactly the files returned by getFilesByGroup for the current index. It should also handle an empty folder without crashing and show no group rows.